The FAQ adapter uses local names that do not say what they hold, which makes the code harder to read. The answer-trimming logic has a flag called "hasLastNewLineCharacter", but it is true for a newline anywhere in the answer. The single final character it compares is stored in "lastTwoString". The view holder created in onCreateViewHolder is named as if it were for slots, not FAQs. The names should match what the values are, with no change in behaviour.

Where an FAQ answer is not empty, the adapter copies it into answer and checks answer.contains("\n"). If that holds, it takes the final character with substring(length - 1) and, if that character is a newline, cuts it off. The names don't match this. The boolean only says a newline exists somewhere, not at the end. The "two" string is one character long. I'll rename them hasNewLine and lastCharacter so the names describe what the code really checks. I'm keeping the contains guard and the equalsIgnoreCase comparison, even though an endsWith check would be simpler. Changing the logic isn't the aim here, and a rename-only change is easy to review. The trimming still removes just one trailing newline and only when the answer isn't empty, so the substring can't go out of range.

In onCreateViewHolder, slotViewHolder probably came from another adapter. I'll rename it viewHolder in the declaration, in both switch cases (type 0 inflates single_layout_faq, type 1 inflates layout_bottom_loader), and in the return. Any other view type still returns null, as it does now. All these names are local, so nothing outside this method needs to change. A test should confirm behaviour stays the same: an answer ending in "\n" loses exactly that one character, an answer with a newline only in the middle is left as it is, and each view type inflates the same layout as before.